On the call screen, press-and-hold on the speak button starts voice talk. If the gesture is cancelled rather than released normally, for example when the system or a parent view takes over the touch, talk keeps running and the button stays in its talking state. Cancelled gestures should end talk and reset the UI, just like lifting the finger does.

Right now the touch listener on mBtnSpeak handles ACTION_DOWN by calling mEZCameraService.startVoiceTalk() and updating the UI. ACTION_UP restores the button background, sets mTvSpeak back to "按住 说话", hides mTvDialog and, probably further down, stops the voice talk. Returning true keeps the gesture coming to this listener. A touch stream can also end with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts it or the window loses focus. That event falls through the switch, so talk is never stopped and the button looks stuck.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both run exactly the same teardown without duplicating code. I'll also update the comment above the listener. A test should check that a DOWN followed by CANCEL leaves the button background, text and dialog visibility the same as after DOWN followed by UP, and that voice talk is stopped once in either case.